The quantity picker in the add-to-cart bottom sheet has three faults. When the price answer lists a bottle size whose Volume is not stored locally, the size picker still offers empty slots at the end. Choosing a later size can also load the wrong Volume. When a size change is refused for inventory, the plus button stops working correctly afterwards. When a price request fails, the count rolls back internally, but the screen still shows the old number. The picker should offer only real sizes, keep pricing after a refused size change, and always display the count in effect.

The size picker is filled from the price calculation. Slot 0 holds the current volume and its checkoutPrice. Each entry of other_sizes is then written into the following slots of ss and prices, but only if its Volume loads locally, and index counts the filled slots. The arrays are still sized other_sizes.size() + 1, and the picker gets the whole ss with a max of ss.length - 1. So whenever a size is skipped, the trailing slots are null and can still be chosen. The change listener has a second problem: it resolves the volume through other_sizes.get(newVal - 1). Once an earlier size has been skipped, that index no longer lines up with the slot, and the wrong Volume is loaded.

For the picker, I will give setDisplayedValues only the filled part, Arrays.copyOf(ss, index), and set the max to index - 1. Compacting the arrays instead would mean a second pass. A list would mean reworking the captured final arrays the listener already uses. Slot 0 is always filled, so index is at least 1 and the max never goes below 0. In the listener, I will read the bottle_type_id from prices[newVal]. That entry is exactly the price stored in that slot, so the slot and the size can't drift apart. Slot 0 keeps using vcpriceCalculation.bottle_type_id. ss[newVal] and prices[newVal] stay in bounds because newVal is below index.

The inventory refusal handler sets maxBottleCount to previousBottleCount unconditionally. For a plus tap this is the intended cap. A refused size change, though, carries no previous count, so the cap gets overwritten with null. The later plus-tap checks probably then misbehave, either by unboxing null or by losing the cap altogether. I will guard the assignment so a null previous count leaves the existing cap alone. inventoryErrorMessage is still set either way.

The failure callback restores bottleCount from previousBottleCount but never refreshes numBottles. The user is left looking at the count that was refused. After the rollback I will set numBottles from the same num_bottles plural the rest of the sheet uses. The comment will say the rolled-back count is shown again, not that the text is left alone.

The tests should pin down three things. First, with the backend stopped, a plus tap from one bottle ends up showing one bottle. Second, with the magnum's Volume deleted, the size picker's max value is 0. Third, after a refused size change, plus taps still round-trip: a refused three shows two again, and the next tap is capped. Surrounding code that compares against maxBottleCount still needs a look, to confirm it tolerates the cap staying null when no count was ever refused.